The interface that resolves an object's dated version currently has two separate copies of the same lookup. One fetches only the version id. The other fetches the id plus the linked job. The boid-and-date-range filter, and the rule that a missing date means today, are written out twice. If one copy is fixed or changed and the other is not, they can drift apart. I want a single version lookup that callers can ask for whichever fields they need. Every existing caller should return exactly the same results as today.

The interface has a static helper, `version`, that takes an entity, a boid and a date. If the date is null it uses today. It then queries with `HRBaseServiceHelper.queryOne` for "id", filtering on `boid` equal to the id, `bsed` on or before the day, and `bsled` on or after it. `versionWithJob` needs "id,job" as well, so it repeats the date defaulting and the same three QFilters inline instead of calling `version`. The reason is simply that `version` has the field list fixed at "id". That duplication is the whole problem: the two copies share one version-matching rule but can drift.

The smallest fix is to give `version` a field-list argument and pass it through to `queryOne`. `versionWithJob` then calls `version(entity, "id,job", boId, date)`. I could add an overload that keeps the old three-argument form, but that adds another entry point doing nearly the same job. There are only a few callers: the `VERSION_FIELDS` loop, `getNewHisJob`, and the job-version lookup inside `versionWithJob`. It is cleaner to update each one to pass "id" explicitly. The Javadoc should say that the returned object carries the selected fields. Other implementers or callers of this static method may exist, so I still need to check the project for uses I haven't updated. Because `version` is static on the interface, any external call with the old signature will fail to compile rather than fail silently.

Behaviour should stay the same. A null date still means today. No matching version still returns null, and every caller already checks for null. In `versionWithJob`, `job` is read as a DynamicObject and its `boid` is then used, so that field must still come back when "job" is in the field list. A test should confirm that `versionWithJob` returns the same `vid` and `jobVid` for a dated lookup and for a null-date lookup. It should also show that `getNewHisJob` puts a null `jobVid` in the result when no version covers the date.